The predictions repository no longer lines up with the code around it. The question, appearance and leaderboard models now expose their state differently: closed and default are properties, and leader rank, the current-user mark and the user id have new field names. The subscription, history, leaderboard paging, onboarding and vote helpers have also been reorganised. The repository still calls the old shapes, so it does not build. It should be brought back in line with those collaborators, and what users see must not change.

Right now `PredictionsRepoImpl` hands most of its work to small helpers and passes `this@PredictionsRepoImpl` into each one: `activeQuestionLoop`, `pointsAnimation`, `onboardingStateRefresh`, `subscriptionMapper` with `subscriptionErrorHandler` and `subscriptionCollector`, `closeFilter`/`closeMapper`, `voteMapper`, `leaderboardPagingSource`, `historyLoader`, and the insights and tweets completion lambdas. It also reads `question.isClosed()` and `appearance.isDefault()` as functions. It builds `LeaderboardLeader` with `momentumRating`, `isCurrentUser` and `id`. The surrounding code has moved on. Those helpers are now named types or extension functions, and the model members have new shapes, so each call site has to follow.

In most places I can swap one call for another. The subscription stream becomes `SubscribeQuestionsMap`, which now emits `Question?`, so I keep the `filterNotNull()` after the `catch`. The vote stream becomes `SubscribeVotesMap`, and the close stream is wrapped in `QuestionIdFilteredFlow` and then `ShouldCloseMappedFlow`. Each keeps its old position in the chain, before `flowOn(dispatcherProvider.io)`. The error handlers are plain functions now, so I call them from `catch { ... }` lambdas. For the pager, `LeaderboardPagingSourceFactory` is itself the factory, so I pass it directly instead of wrapping it in a lambda. Onboarding refresh goes in as the `launch` block through `OnboardingStateChangeHandler`. The insights and tweets completion handlers are objects that I invoke with the collector and the cause.

The active-question, points, question, spoiler and correct-answer helpers have become receiver-style suspend functions on the repository. That causes a name clash: the private `showActiveQuestion(delay)` has the same name as the new extension. I considered renaming the member, but it has other callers, so I import the extension under an alias. These helpers now need to reach `showPoints` and `setResultNotified`, so both go from private to internal. Any wider change to visibility would need a reason of its own.

The leaderboard mapping needs the most care, because the numbers must stay the same. Rank is still `index + 1 + page * pageSize`; only the field is now called `rank`. On page 0, the fallback current user is still added only when the list is empty, with score 0, position 1 and the star flag set. The empty marker, built with `userId = ""`, still goes at index 10 when there are more than 10 leaders and at the end otherwise. For a closed question I still mark it displayed, clear `lastQuestion` if it matches, send on `closeChannel`, and update the history cache through `IsUpdateMapper`. Submitting a pick still writes `SubmitHistoryStatus(isRight)` only after the RPC returns. The default appearance now comes from `DefaultQuestionAppearanceProvider`. I still need to check that it hands back the same defaults as the old factory.

Two small points. The `receiveAsFlow` import moves to the flow package, where kotlinx.coroutines declares it, and I should confirm that this resolves. A new `notifyPrediction` in the in-app notifications service takes an `eventId` but does not use it, so I should check whether the correct-answer helper relies on that.

Tests should pin down the unchanged behaviour. Leader ranks on page 0 and page 1 should match the old formula. The empty marker should sit at index 10 for an 11-item list and at the end for a shorter one. A single-user leaderboard should still get the fallback leader when the list is empty. `shouldClose(id)` should emit only for the matching question id. A closed question should update the history cache and invalidate the paging source. Starting `showActiveQuestion` again should cancel the previous job.